The test helper that waits for background work in our app tests (settle) returns too early. It only checks whether the main looper is idle, so tests can go on while AsyncTask work is still running or queued. That gives flaky assertions. Settling should wait until that background work is done too.

Right now settle loops while quiet is under 10 and i is under 300. On each pass it counts as busy only if the main Looper's shadow is not idle. It then idles the looper for 50 ms and sleeps 20 ms. The trouble is that AsyncTask's doInBackground runs on AsyncTask.THREAD_POOL_EXECUTOR, not on the main looper. While a task is still running in the background, or still sits in the pool's queue, the looper can look idle for ten passes in a row, and settle returns before onPostExecute is even posted.

My fix is to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also count a pass as busy when getActiveCount() is above zero or the pool's queue is not empty. The cast probably holds, but I should check. Waiting longer per pass would not fix this. It would only make tests slower and still race. Since there is now more to wait for, I'm raising the cap from 300 to 500 passes. A test should start a slow AsyncTask and check that its result is there once settle returns.